The collect-to-folder test in PictureGalleryActTest taps the collect row container instead of the label the user actually presses. It never confirms that the label reads "收藏", so a wrong or missing label would slip through. The test should exercise and check the visible control.

The test stubs COLLECTION_RELATED and opens a gallery item with "is_collect". It waits for the related request with "11", then taps ll_look_image_collect, the layout around the collect control. After that it reads the latest PopupWindow and waits for the folder RecyclerView adapter. Because it taps the wrapper, it says nothing about the TextView inside. If the label showed the wrong state, or if only the container had a click listener, the test would still pass.

I'll find tv_look_image_collect as a TextView and assert its text equals "收藏" before tapping. Then I'll tap the TextView with Rows.tap so the popup comes from the visible control. This means the click has to reach the popup when it starts on the TextView. I still need to check that the click handling supports this, probably through the parent row or its own listener. The TextView import probably needs checking too. The popup and folder assertions stay as they are.